The test classes each carry their own copy of the code that taps a bottom-menu entry and the code that taps a view by its resource name and reads the started activity. ImportTest, AboutTest and PlayerTest repeat the same lines, and ImportTest has to fetch the started intent by hand after every tap. The tests should share one way of doing these taps so they stay short, consistent and easy to update.

ImportTest's openDownloadPage digs into page._bottomenu1._mbase, casts it to ViewGroup, clicks child 2 and idles. It also defines a package-private click(String) that looks up the id by name, performs the click and idles, but returns nothing. So archiveLinksOpenTheBrowser calls Shadows.shadowOf(activity).getNextStartedActivity() after each click. AboutTest has an almost identical click that does return the Intent, plus its own copy of the menu tap, and PlayerTest holds a local ViewGroup for the menu. I'll move both helpers into AppTestBase: menu(int entry) for the bottom menu, and click(String view) returning the next started activity. I choose the AboutTest form over ImportTest's void one because returning the intent costs nothing and lets callers ignore it when no activity starts. A null result then simply means "nothing started".

In ImportTest, openDownloadPage becomes menu(2), its click goes away, and the two browser assertions read click("low_button").getData() and click("high_button").getData() directly. The ViewGroup import is no longer needed there or in AboutTest. The subclass copies have to go, otherwise their signatures conflict with or shadow the base ones. The tests should still pin the exact Low and High zip URIs and the menu navigation in PlayerTest. The base class presumably already imports ViewGroup and shadowOf. That needs a check before compiling.